Several TV UI test classes each define their own private helper that reads a TextView's text by id from an activity, and some also copy a helper that advances the main looper. These copies should live in one shared test helper, so the tests stay consistent and easier to maintain.

DetailTest has a private DetailActivity.text(id) that finds a TextView through Stub's view extension and returns its text as a string. PairingTest has the same helper on Activity, and PlayerTest has it on PlayerActivity. PlayerTest and GridScreensTest also each define idle(ms), which idles the main looper through shadowOf. PlayerTest wraps Stub.waitUntil in a local wait function. Stub already holds Activity.view, so it is the natural home. I will add Activity.text and idle there and import them where they are used, instead of a base test class or a new utility file.

DetailTest still has its own View.text(id) for item views, and that stays, because the new helper is defined on Activity and not on View. The receiver changes from DetailActivity to Activity, which still covers the existing calls. This is only a refactor, so the existing assertions are the check: the tests should compile and pass unchanged.